Several Kotlin-backed Java classes in the app, including AciHelperViewModel, make their null checks and default-constructor marker through a helper class and marker type with unclear names (a2.e_2 with methods i, j and v, and rj.f_2). Readers cannot tell what these calls do without digging, and the code does not read like the standard Kotlin runtime it works with. These call sites should use the standard Kotlin runtime null-check and default-constructor-marker API instead. Null-check behaviour, messages and constructor semantics must stay exactly as they are. The result should make the code easier to review and maintain.

AciHelperViewModel's main constructor reads four inherited observables: getOmnitoken, getCreditCardType, getCreditCardExpirationDate and getCreditCardLastFourDigits. It passes each one to e_2.i with its own name as a string, then wraps it with ObservableToLiveDataKt.toLiveData. validateCreditCard passes its argument to e_2.j with the name "creditCard" before it forwards to validatePaymentAndComplete. A second constructor takes a DataLoaderBridge, an int defaultsMask and an f_2 marker. If bit 1 of the mask is set, it builds a new DataLoaderBridge in place of the caller's. The names e_2, i, j and f_2 say nothing about what they do. From the way they are used, i checks an expression's result, j checks a parameter, and f_2 only marks a synthetic defaults constructor.

I plan to use kotlin.jvm.internal.Intrinsics throughout. checkNotNullExpressionValue replaces i, checkNotNullParameter replaces j, and throwUninitializedPropertyAccessException replaces v where it appears in the fragments. DefaultConstructorMarker replaces f_2. I could wrap e_2 in a small project helper with clearer names, but that adds another layer that readers still have to learn. The standard runtime names are already familiar to anyone who works with Kotlin, and the project depends on the Kotlin runtime already. The string arguments stay exactly as they are now ("omnitoken", "creditCardType", "creditCard", and so on), so any exception message keeps the same name. The calls should be one-for-one. I still need to check that e_2's checks and Intrinsics throw the same exception type, because any code that catches that type depends on it.

The change has to be made consistently. RangeValidator, RentalAgreementHelpFragment and CancellationConfirmationFragment use the same helper and marker, and some of them write the fully qualified names inline, so I will update those as well. Changing the marker type changes the signature of the defaults constructors. Every caller of AciHelperViewModel's three-argument constructor, and of the Companion constructors, has to move to the new type. Those callers probably pass null, but I still need to check each one, including any view-model factory.

Tests should cover behaviour. Calling validateCreditCard with null should fail with a message that names "creditCard". A non-null card should still reach validatePaymentAndComplete. Building the view model with mask 1 should create a fresh DataLoaderBridge, and mask 0 should keep the one passed in. The four LiveData fields should reflect their observables as they do now.